The screen filter's overlay windows misbehave in a few ways. Switching the filter back from the right side leaves the filter, its touch views and the intensity bar anchored where they were, so they never return to the left. If adding the overlay views fails once, later attempts to show the filter do nothing. The intensity bar can still appear after it was hidden, when hide runs right after a show. The logged errors are useless, printing an array reference instead of the exception and its stack trace. The overlays should follow the chosen side both ways and recover from failures.

Right now setFilterSide only touches gravity when side is 1, moving the filter and touch views to BOTTOM|RIGHT, the handle to RIGHT and the intensity bar to LEFT. For any other side the params keep whatever gravity they last had, so after choosing side 1 there is no way back. The fix is an else branch that sets the mirror values: BOTTOM|LEFT for the filter and touch views, LEFT for the handle, RIGHT for the intensity bar. I want every side to assign gravity explicitly rather than relying on construction-time defaults. Whether callers also push updateViewLayout after a side change still needs a look. A test should set side 1, then side 0, and assert BOTTOM|LEFT on the filter's layout params.

In the show path, hidden is cleared before the three addView calls. If any of them throws, the exception is caught and logged, but hidden is already false, so every later show is skipped and the filter can never come back. I'll clear hidden only after all three adds succeed so a failed show can be retried. A partial failure could leave some views already added, and a retry might then add one twice. That case is caught and logged like the first failure.

The intensity bar is added through a post on the UI handler, and the comment says the flag is set right away to guard against double adds. hideIntensityBar can run before the posted Runnable does, and then the Runnable still adds the view. It should return early when intensityBarVisible is false. That keeps the flag as the single source of truth without cancelling the posted callback.

Finally, every catch block logs e.getStackTrace().toString(), which prints the array's identity and not the trace. I'll switch these to Log.getStackTraceString(e), which needs the android.util.Log import, so the log shows the exception type, message and frames.